The view binding for the meditation preview fragment does not match what its layout actually inflates. Its fields declare the start button as a plain Button, the ritual meditation image and the meditation time label as EditText, and the two priority-goal labels as bare View. Calling code either has to cast these fields or gets an EditText where the layout has an ImageView or a TextView. We want each field typed as the real widget: the custom rounded icon button, an ImageView, and TextViews. Then callers can set images, text and button behaviour without casts, and typing mistakes show up at compile time.

Right now FragmentContentMeditationPreviewBinding declares startBtn as Button, ritualMeditationImg and meditationTimeTv as EditText, and firstPriorityGoalFirst and firstPriorityGoalSecond as plain View. The constructor takes the same types, and the bind path looks up each id with ViewBindings.findChildViewById into locals of those types. findChildViewById is generic over its return type, so these declarations compile. What they describe is still wrong. If the layout puts an ImageView at ritualMeditationImg, the field claims it is an EditText, and that is probably a ClassCastException waiting to happen at the assignment in bind.

The cause is that the declared types drifted from the real widgets in fragment_content_meditation_preview. The fix is to make the binding's types follow the layout. startBtn becomes the project's RoundedIconButton from com.lorberia.thrive.common.ui.view. ritualMeditationImg becomes ImageView. The two goal labels and meditationTimeTv become TextView. The EditText import is no longer used, so it goes, and imports for ImageView and RoundedIconButton come in. Button stays imported because explorationButton is still a Button. titleTv and rewardText are already TextView and don't change.

I'm keeping the binding's current form rather than restructuring it. Field names, constructor parameter order, the id lookups and the missingId early-exit flow all stay as they are. Only the static types change. An alternative is to leave the fields loosely typed as View and cast at each use site. That pushes the same knowledge into every caller and loses the compile-time check, so I'm rejecting it. The same tightening is happening in sibling bindings: ActivityRatingFeedbackBinding, FragmentReportBinding, FragmentAccountDetailsBinding and ActivityRewardBinding each move a button to RoundedIconButton, and the last three also retype other fields to concrete widgets. This file should follow that pattern so the codebase stays consistent.

There are edge cases to check. RoundedIconButton has to be declared as the startBtn element in the layout itself. If it is only a wrapper around a Button somewhere deeper, the lookup would return the wrong class and fail at runtime. I need to confirm the layout XML for each of these ids. The two goal views and meditationTimeTv must really be TextView or a subclass, and ritualMeditationImg must be an ImageView or a subclass. If any of them is a subclass, the binding can still use the base type safely.

Other code has to change as well. Every caller that constructs this binding directly, or relies on the old field types, needs updating. Code that treated startBtn as a Button may break if RoundedIconButton does not extend Button. Whether it does still needs checking, and listener or text-setting calls may have to use that widget's own API. Any code that called EditText-specific methods on meditationTimeTv or ritualMeditationImg was already wrong and should be rewritten to set text or an image. The fragment that consumes this binding probably needs the most attention.

A test should inflate fragment_content_meditation_preview through FragmentContentMeditationPreviewBinding.inflate. It should assert that bind succeeds without throwing. It should check that each field is an instance of its declared class: RoundedIconButton for startBtn, ImageView for ritualMeditationImg, and TextView for the goal labels and meditationTimeTv. A quick instrumentation or Robolectric check on the sibling bindings would catch the same kind of drift there too.